After the audio player is released, for example when the screen pauses, asking it to play again does nothing until someone sets the instruction again. The class comment promises that playing after a release works, but it does not. Playback should pick up the last instruction given, whether a file or a raw resource, so sound resumes without callers having to repeat themselves.

Today each setInstructions overload calls release, then builds a fresh MediaPlayer from the Uri or the raw resource id and applies the stored volume. The resource overload skips id 0. But release leaves player null and nothing remembers what was loaded, so playAudio's null-safe call simply plays nothing afterwards. The "new player per setInstructions" approach only helps if every caller re-sets the instruction after each release, which is fragile. I'd rather keep the last instruction in a field and rebuild lazily. Since it is either a Uri or an Int, I store it as Any and fold both overloads into one private load that releases, checks for null or id 0, and dispatches on the type. playAudio calls load when player is null. I need to confirm release does not clear the stored instruction, or this does nothing.

Edge cases: before any instruction, or with id 0, load returns early and nothing plays, as now. If MediaPlayer.create fails, it returns null and player stays null, so each playAudio retries the load; that seems acceptable. The error message becomes uniform for both kinds. A test should pin that play after release plays the last instruction with the volume kept, and that id 0 or no instruction stays silent.